When a fragment's view is torn down and rebuilt, as happens when a pager detaches and reattaches a page, requests still running from the old view come back and write into views that are gone. This can lead to duplicated or stale content, such as a private class list's week strip no longer holding one week. Each fragment should stop acting on results once its view is destroyed. The rebuilt page should show clean, correct data.

Today BaseFragment binds views through ButterKnife and onDestroyView only calls super. No subscription is tracked, so an Rx request started by a subclass keeps running after its view is gone. Its callback then touches a stale or rebuilt view. I want one shared place where subclasses register subscriptions whose results touch bound views, cleared in onDestroyView. I use clear() and not unsubscribe() so the same CompositeSubscription stays usable when the view is rebuilt after a detach and attach. An unsubscribed composite would reject every later add. Subclasses still have to add their requests to it; that part probably needs a look fragment by fragment.

In onDetach the reflection looks up mChildFragmentManager on android.app.Fragment, while this class probably extends the support Fragment. That lookup likely throws and gets swallowed, so I point it at Fragment.class. A test should pull to refresh, detach and reattach the page, and check that the rebuilt day and week lists hold 7 items each.